The profile screen's date field is filled from the wrong account value, so it does not show when the user signed up. The save-changes request also calls the HTTP client in a way that does not match how other screens make async JSON requests. Both should work the same way as the rest of the app.

Right now `storageInput` is filled with `Utilities.convertUtcToLocalTime(AppConfig.getUserData())`. That converts a UTC time to local time, but the value passed in is the general user-data accessor, not a timestamp. The field is meant to show the signup date, so the value should come from `AppConfig.getSignupDate()`. It still needs a look how `convertUtcToLocalTime` treats an account with no stored signup date, so the field does not show something odd for older accounts.

The change-info request calls `HttpClient.requestJson`. The login, reset and signup flows all use `HttpClient.getJsonAsync` with a `HttpClient.JsonCallback`, so I'll use the same call here. The callback body stays as it is. It may run off the UI thread, and `onChangeInfoResult` already moves work onto the UI thread before touching any views. A test should check that the profile shows the formatted signup date, and that a change-info reply reaches `onChangeInfoResult` and updates the views on the main thread.